The comments in the placeholder art generator point readers to section numbers and rule labels in separate docs ("graphics.md 2.2", "R1-R9 of graphics.md 2.7"). Those pointers are likely to drift or break. The comments should instead explain directly what the sprite format and its guarantees are for, so they stand on their own.

The Art class doc says every part is inline, lasts at least 1 ms, carries the neutral colour 0xFF808080 and has a Frame with id 0, and then justifies this by pointing to "rules R1-R9 of graphics.md 2.7". The encode comment names "graphics.md 2.2". A reader can't check those pointers without the document, and section numbers go stale when it is edited. I'll name the code that reads the bytes instead: SpriteFrame and Sprite2.read. I'll also give the reason in plain words: the sprite code can then loop, blend and size every part. The claims about inline storage, duration, colour and frame id stay as they are. So do the compact-versus-wide note and the encode logic itself, including the wide check on ax, ay, w and h.

The same kind of reference appears in Levels.encodeLevel ("gameplay.md 2.3"), so I'll clean that up too, leaving "the level format of GameScreen2". Only comments change, so there is no behaviour to test. Any test of encode output stays valid as it is. Before finishing I still need to search the project for other leftover ".md" section references.